Every screen still casts the result of each findViewById call to the widget type it is assigned to. Examples are the order buttons, the dialog spinners and edit fields, the number picker and the order-list rows. Now that findViewById returns the requested view type, these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I want these casts gone across the app, including the order list, the map, the vehicle detail screen and the shared helpers. The app should behave exactly as it does today.

In the order list fragment, every widget lookup is an explicit cast around findViewById. That covers the three tab buttons BtnActivas, BtnNuevas and BtnProgramadas, and the cancellation dialog's MotivoCancelacion spinner. It also covers the extra-kilometre dialog's input, Destino and TipoDestino fields, the delay NumberPicker np, and the long run of TextView, ImageView, Button, ImageButton and LinearLayout lookups in the row adapter. The same pattern repeats in the preferred-vehicle fragment, the map fragment, the Varios helpers and the vehicle detail activity. It probably appears in more files as well.

The casts exist because findViewById used to return a plain View. It is now generic: it returns whatever subtype the call site expects. So every one of these casts restates the declared type of the variable on its left. The tooling reports each as redundant, and in a file this size that noise hides real warnings. I am fairly sure the project compiles against an SDK new enough for the generic signature, since the tooling already flags the casts. I still want to confirm the compile SDK and support-library setup before relying on it.

I could suppress the inspection or leave the code alone. Suppression keeps the clutter and mutes a check that is useful elsewhere. Rewriting the lookups into view binding or a helper would be a much larger change and risks behaviour differences. Simply dropping the cast is the smallest edit that clears the warnings, so that is what I will do. I will touch only casts that wrap findViewById. Casts with another purpose stay as they are: (orden) items[position], (orden) InvesFleetService.OrdenActual and the (GradientDrawable) on the mutated background in the map fragment are not lookups.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a checked cast where the result is assigned to a typed variable. A layout id that points at the wrong widget type still throws ClassCastException at the same statement. The comment in Varios about padre needing an ImageView stays accurate. A missing id still yields null and fails on the next call, as before.

The cases that need care are those where inference has no plain assignment target. In Varios, SetTextNumero receives the lookup directly as an argument. Inference then depends on the parameter type, and it should resolve to TextView only if SetTextNumero is not overloaded in a way that makes the call ambiguous; I need to check that before removing those casts. In the map fragment, some lookups run on a LinearLayout built in code, and getView adapters use recycled views. Neither affects typing. Chained calls such as findViewById(...).setText(...) would not infer a useful type, so any of those must keep an explicit type. In the lines I am changing, every lookup except the two in Varios lands in a typed local or field first. Such a lookup appears only as a call argument in Varios.

There is no behaviour to pin down beyond what already exists. The real check is that the project compiles with no new errors and no ambiguous-call complaints. The redundant-cast inspection should no longer report these sites. A quick pass over the order tabs, both dialogs, the delay picker, the map info window and the vehicle detail screen will check that each view is found and populated as before.